The use case that loads a thread around a specific reply no longer matches the thread-fetching use case it relies on, or the current shape of a thread page. It calls a method and parameter that no longer exist and reads page fields that have been renamed. It should build again and still return one merged page: previous replies first, then next replies, with correct paging tokens in both directions.

Right now `call` runs the single-page fetch twice, once with reverse false and once with true. It goes through `fetch` and passes `threadType = filter`. `buildMergedPage` then reads `replies`, `post` and `offset` and calls `copy` with positional arguments. The fetch use case now exposes `call(postId, highlightedPostId, offset, reverse, referrerURL, isRecommendedPost)` and has no thread-type argument. `PostThreadPage` now carries `parentPost`, `posts`, `previousPageToken` and `nextPageToken`. I switch both calls to `call` and drop the filter argument. As a result `filter` becomes unused in this class, and whether it still needs to reach the request deserves a look. I keep the existing pairing of the two results and its error behaviour.

For the merge, positional `copy` is fragile after the field renames, so I use named arguments. The posts are `(page2.posts + page.posts).distinct()`. `previousPageToken` comes from `page2`, the reverse fetch, and `nextPageToken` from `page`. Everything else, including `parentPost`, stays as it is on the forward page. That drops the old fallback to the previous page's post. This looks acceptable because the single-page fetch now substitutes an empty `Post()` when there is no original post, so `parentPost` is never null. A test should pin down the reply order with duplicates removed, where each token comes from, and that an error in either fetch fails the result.